The parsers across the video package call JSON parsing through an unclear internal name, `com.alibaba.fastjson.a_2`, using single-letter methods `c` and `e`. This is hard to read and fragile. Every parser should use the readable JSON entry points instead, without changing how parsing behaves.

In VideoParser, three spots turn response text into an object by calling `com.alibaba.fastjson.a_2.c`. The result is then checked with `instanceof JsonObject`. In the first spot, the code falls back to the request URL's raw value when the result is not an object. In the other two, the result is set to null. The sibling parsers do the same, and some also use `a_2.e` where they want a `JsonObject` directly. `a_2` is an unclear name, and `c`/`e` say nothing about intent. I am replacing `c` with `JSON.parse` and `e` with `JSON.parseObject` everywhere, so each call site says what it does.

The surrounding checks stay as they are. The `instanceof JsonObject` tests, the null results and the raw-URL fallback are all kept. `JSON.parse` has to return the same `JsonObject`/`JsonArray` types for those checks to keep working, and that still needs a look. MediaParser has an explicit `a_2` import that must go. I still need to confirm that `JSON` resolves in each file. A test should pin down that object text, array text and malformed text each land in the same branches as before.